Right now the only way to build this status row binding is to hand its constructor every child view one by one. I want it built straight from an inflated root view, as the other data-binding classes in the app can be, so callers don't wire each view by hand.

Today the only constructor takes a DataBindingComponent, the root and each child view explicitly. I'll add a constructor that takes just the root and runs mapBindings over sViewsWithIds. Since bottomDivider maps to 7, that needs eight slots, 0 to 7. A private constructor then casts every slot except 2 and delegates to the existing one. Using mapBindings keeps this in line with the data-binding pattern, rather than calling findViewById for each child.

The casts are the risky part. Slot 0 must really be the LinearLayout root, whose tag is cleared before setRootTag and invalidateAll. Slot 2, the number text, is read but not passed on. Slots 3 and 4 are probably subTextView and subTextView1, and the Javadoc warns that swapping them swaps the views, so I must keep that order. Other bindings get the same kind of constructor. A test should inflate the layout and check that every field points to the expected view and that the dirty flags start set.